The song list state and the song sorting types are separate, song-only classes, while other screens such as the playlist dialog already read a shared selection state. The track list builder should read its songs from that shared state so all list screens agree on one type.

Today the track list builder casts the value of its MutableState items to SongListState and reads its songs field. It does this in both branches: the case that uses ValueMapper 10 and 11 for keys and content types, and the default case that uses 12 and 13. Elsewhere, the sort selector is moving from SongSortField and setSortField to SortKey and setSortKey, and it now copies a SelectionState into the view model's uiState. If the builder keeps casting to SongListState, it probably fails with a class cast once the state flow holds SelectionState.

The fix is to cast to SelectionState in both branches and keep reading songs from it. The comment about reading the list once still holds, because songs is still read a single time and then reused for the count, keys, content types and item content. I also need to check whether any other reader of SongListState remains, or whether SelectionState fully replaces it. A test should render both branches from a SelectionState and check that the item count and keys match its songs.